The empty-state widget in the common UI package is named EnmptyLayout, a misspelling that every screen using it has to import and cast to. Maintainers want the class called EmptyLayout, and the shared field that holds it spelled the same way, so the code reads correctly and new screens don't copy the typo. Empty-state behaviour should stay exactly as it is.

The seckill product detail fragment overrides showEnmpty to inflate its ViewStub the first time only, since a stub can be inflated just once. It then finds R.id.enmpty_layout in the inflated view, casts it to EnmptyLayout, stores it in the inherited mEnmptyLayout and calls super.showEnmpty. Here I only need to switch the import and cast to EmptyLayout and assign to mEmptyLayout. That also means the field is probably declared in BaseFragment and must be renamed there, and every other subclass that sets or reads it still needs a look.

I keep the scope to the class name and that field. The method names like showEnmpty and setEnmpty, mStubEnmpty, and the enmpty_* resource ids stay as they are, because renaming them would spread into many layouts and callers for no change in behaviour. The new EmptyLayout keeps those setEnmpty methods and ids. Any layout XML that names the widget by its fully qualified class probably has to change too. If it doesn't, inflation fails, or the cast to EmptyLayout throws at runtime, even though the code compiles. A test should show this fragment's empty state twice: the stub inflates once, the cast succeeds, and the text, image and refresh button appear.